The keyguard policy tests carry private one-line wrappers, such as overlayShown, failedBefore and typeAndEnter, that only forward to the shared KeyguardRun helper or its instance. The reset, identity card and service tests have the same kind of wrappers. These wrappers hide which calls are static and which depend on the running instance. They also give the same action different names in different files, and they grow with every new test. The tests should call the shared helper directly, so every suite reads the same way. Test behaviour must stay exactly as it is.

Right now KnoxKeyguardPolicyTest has three private helpers that do nothing of their own. overlayShown() returns run.overlayShown(), failedBefore(count) calls run.failedBefore(count), and the static typeAndEnter(text) calls KeyguardRun.typeAndEnter(text). Two tests also rebuild "the top view" by hand. They cast KnoxKeyguardStart.overlay(device.app) to a ViewGroup and take its last child. That is the job run.top() already does, and the reset test already wraps run.top() as its overlay() helper. So the same idea has a helper in one file and hand-written code in another.

The problem is not a bug. It is naming drift. The identity card test calls the same action enter(), the policy test calls it typeAndEnter(), and the service test has send() and securityView() wrappers. A reader has to check each file's private section to learn that all of these forward to KeyguardRun. The forwarding also hides the difference between static calls, which hit the focused view, and per-instance calls, which are tied to one shown keyguard. I want each call site to say plainly which one it is using. So I write KeyguardRun.typeAndEnter(...) for the static call and run.failedBefore / run.overlayShown / run.top() for the instance calls.

The code suggests one other route: keep the wrappers and just give them the same names in every file. That removes the drift, but every test class still carries a small copy of the helper's API, and each file must be kept in step when KeyguardRun changes. Inlining puts a single owner on that API. The wrapper-based alternative I reject is moving the hand-written ViewGroup walk into the policy file as a new private helper. run.top() already exists and is what the reset test relies on, so I use it, and the android.view.ViewGroup import goes away with the casts.

Edge cases are few, because each replacement must mean exactly what it replaces. For the ViewGroup walk, I still need to confirm that run.top() returns the last child of the overlay handler, not something else such as the security view. The secure-folder test passes the result to KnoxKeyguardStart.securityView(overlay) and expects null. The two-step test expects a KnoxKeyguardPasswordView with knoxStep2 visible. Both assertions depend on getting the same topmost child. The back-key test still fetches KnoxKeyguardStart.overlay(device.app) directly to dispatch the key event, and that stays as it is because it needs the handler, not its top child. The show() and dialogMessage() helpers stay, since show() returns a value the tests use and dialogMessage() holds real logic.

The same cleanup goes into the sibling suites so the style matches everywhere. In the reset test, idle(), overlay(), typeAndEnter() and unlocked() come out. In the identity card test, enter() comes out. In the service test, send() and securityView() come out. Helpers that do more than forward, such as broadcast, resetResult, attribute, windows, nextFlag and heading, remain. Once the wrappers are gone, I should grep for any leftover uses of idle() or overlay() in the reset test, and for any unused imports such as View.

No new test is needed. What protects this change is that every existing test still passes without changing its assertions. The places most at risk are the secure-folder locked view, the two-step rebuilt password view, the kiosk overlay closing after three seconds, and the dialog-message counts at the warning thresholds. All of them go through the inlined calls, so a wrong substitution would show up there first.